The goods screen only accepts a chosen address when the address picker returns a result code typed in as the bare number 1003. If the picker's code ever changes, start and end addresses silently stop filling in. The screen should follow the picker's own published result code.

In onActivityResult, UiGoodsFragment checks requestCode 1001 (put/end address) and 1002 (send/start address). Each branch runs only when resultCode equals the literal 1003. Only then does it read the "provice", "city", "district" and address extras and write them into etPutAddress or the start field. The number is repeated in two places and is tied to UiSelectedAddressActivity by hand. If that activity ever returns a different value, both branches quietly do nothing. I'll compare both branches against UiSelectedAddressActivity.RESULT_ADDRESS. I need to confirm that this constant exists there, is public and is set to 1003, since nothing else is meant to change. Behaviour should stay the same.

I'll leave the request codes 1001 and 1002 as they are. They belong to this fragment's own startActivityForResult calls, not to the picker. The comment that names 1003 can stay correct, but I'll check it still matches the constant. The "null"-in-text behaviour when an extra is missing is a separate matter and is out of scope here. A test should pin down that a result carrying the picker's constant fills each field for its request code. It should also check that any other result code leaves both fields unchanged.